On the alumni requests tab, an element in the server's JSON array that lacks one of the expected keys still becomes a row. That row shows only the fields read before the missing key. Such incomplete entries should be left out of the list, so users only see complete alumni requests.

In the alumni request fragment's parsing loop, each element is read key by key into a new dataadapterOBJ. Each key is read with getString, which throws JSONException when the key is absent. The catch only prints the stack trace. After the try/catch, the object is appended to listOfdataAdapter whatever happened. A failure part way through therefore leaves a half-filled object in the list, and the list length always equals the array length. The adapter then renders rows with missing status, image or other fields.

The simplest fix is to add the object to the list as the last statement inside the try, after Image and Status are set. Any exception then skips the add. I prefer this to checking each key with has() or using optString defaults, because those would still show incomplete entries. Rows no longer line up index for index with the JSON array, so anything that relies on list position matching array position probably needs a look. The student and department tabs have the same pattern and should get the same change. A test should feed an array where one element lacks a key and confirm that only the complete elements are listed.